The writer colour composition local is named in lower camel case, unlike the usual Compose convention for composition locals, even though its own documentation already calls it LocalWriterColors. The default white token set also has clearly inverted values, such as a near-black background with white ink. Writer screens should read consistent, correctly named colour sets that match each app paper theme.

Right now WriterTopAppBar overrides only the TopAppBar container colour, taking it from localWriterColors.current.bar while composing. The calendar day cells and the legend read the same local. The token file's doc comment already calls it LocalWriterColors, so the name in use disagrees with the documentation and with the Compose habit of an upper-case Local prefix. I'm rebuilding the token sets from a small set of inputs (primary, background, surface, bar, and so on) so each paper theme gets its own set, and that's a natural time to fix the name too.

I'm doing a straight rename rather than keeping a deprecated lower-case alias. Two names for one local invite drift, and the call sites are few: this app bar, the calendar cell and legend, the definition itself, and probably some other readers I still need to find. The import and the explanatory comment in the app bar change along with the reference. The default set stays the fallback the local uses when nothing is provided, so the bar should still get a sensible colour outside a provider. A test should provide a non-default token set and check that the top bar's container takes that set's bar colour.